The array that the key callbacks write into has a name that says nothing about its job. It holds per-key press and release marks that pile up between frames and are handed over to the key-state array once per frame. Anyone reading the input code is misled into thinking it is a mirror or backup copy of the counters. I want the array, and every comment that mentions it, to be named for what it is: key input waiting to be consumed. Input behaviour must not change at all.

Today the input path has two byte arrays of 20 slots each. The key callbacks write only into counterShadow. Both do so inside a lock on SelectionHandler.class. The press handler returns early if the slot is already positive. Otherwise it negates every other positive slot and sets its own slot to 1. The release handler negates the slot if it is positive. Once per frame, updateKeys copies each counterShadow entry into keyStates. It then zeroes negative entries and increments positive ones below 126. For slots 18 and 19 it negates the value right after incrementing it. clearKeys zeroes both arrays.

The trouble is the name. "Shadow" suggests a passive copy of something else, most likely of keyStates. In fact it runs the other way: counterShadow is the source, filled asynchronously by the callbacks, and keyStates is the per-frame snapshot the game reads. The class comment already says raw key counts go into this array and reach keyStates only through updateKeys. So the name fights the documented data flow. pendingKeys says what it is: input recorded since the last updateKeys that has not yet been consumed.

I am renaming the array rather than renaming keyStates or merging the two arrays. The two arrays are the point of the design. The callbacks touch only the pending one under the lock, and the game logic reads a stable snapshot. Merging them would mean game code sees values that change mid-frame. keyStates already reads correctly as the snapshot, so only the source array needs a new name. I am also not changing the sign convention or the 126 cap. This is purely about naming.

Beyond the field declaration and its doc comment, the name appears in several places. The file header comment says the key callbacks record into it. The class comment explains the flow into keyStates. The constructor allocates it. It appears in both key handlers, in updateKeys, and in clearKeys. All of these must change together. The comment above the loop in updateKeys talks about "the next call" and the one-shot behaviour of keys 18 and 19, not the array name, so it can stay as it is. The field is static and not private, so I still need to check whether any other class reads or writes it. Any such use would have to be renamed too, or the build breaks.

There are no behavioural edge cases, because every expression keeps its operators and constants. The ones worth keeping in mind while checking are these: the early return for an already-held key, the negation of other held keys on a new press, the (byte) cast when negating slots 18 and 19, and the fact that a negative value survives exactly one updateKeys call before being cleared. Each must read identically after the rename.

A test should pin the observable sequence down, not the name. Press a key, run updateKeys a few times, and check that keyStates goes 1, 2, 3. Release the key and check that the next call shows a negative value and the one after shows 0. Hold a key long enough to confirm the value stops at 126. Press slot 18 and check that keyStates shows 1, then -2, then 0. Press a second key while one is held and check that the first one reads as released. Finally, check that clearKeys leaves both arrays at zero.